On the system message list, a failed load leaves the loading placeholder and the pull-to-refresh spinner running, and load-more is never re-enabled after a full page. Deleting a message that fails also wrongly stops load-more. The list should recover cleanly in each case.

In the list-result observer's success branch, loadMoreFinish(false, false) is called only when a later page (page != 1) has fewer items than CacheUtil.getPageSize(). There is no else branch, so a full page never tells the recycler that more data exists, and load-more probably stays in its loading state. The error branch calls only loadMoreFinish(false, false) and showMessage. It never clears the loadsir placeholder or sets swipeRefresh.isRefreshing to false, so a failed first load or refresh is stuck showing progress. The delete observer's error branch also calls loadMoreFinish(false, false), which has nothing to do with paging. A failed delete therefore wrongly marks the list as exhausted.

My fix adds an else that calls loadMoreFinish(false, true) for full pages. The list error branch gets loadsir.showSuccess() and clears the refresh spinner. I drop the loadMoreFinish call from the delete error branch and keep only the message there. Because of the page != 1 check, a first page never reaches the short-page call, so the new else also covers page 1. Tests should check that a full page keeps load-more active, that a short later page stops it, that a list error clears both loading indicators, and that a failed delete leaves paging untouched.